When the first page of "my playlists" loads, the caller is never told about it. If that page already holds everything, the caller never hears that loading is done. If the request fails, the loader shows its own error toast and the caller never gets the failure. Callers need both outcomes so they can stop waiting and react.

Today the first-page load in PlaylistLoader stores the page with cache.setPage. It then calls fetchAsync(callback) only when cache.isFullyLoaded() is false. So a single-page result ends silently, and the comment there admits it. On failure it calls NotificationHelper.showError with R.string.error_get_my_playlists and never passes the message on. The result reaches nobody upstream, so a caller waiting on the load can hang or miss the error. I will make the first-page success call callback.onComplete() and the failure call callback.onError(message). That gives the callback a single, predictable outcome.

This drops the automatic chaining into fetchAsync. Any further pages then have to be requested by the caller, probably once it sees onComplete and finds the cache not fully loaded. Showing the error also moves to the caller. I need to check that the callback type has onComplete and that every caller now shows an error where the toast used to appear. A test should pin down three things. A fully loaded first page triggers onComplete exactly once. A failed first page delivers the message to onError and posts no toast from the loader. A reload still resets the cache to the new first page.